The video player screen goes blank after the user leaves it and comes back, for example by switching apps or answering a call. On return it should show the same source again, bound to the shared player service and resumed at its saved position. Today the player is only built once, when the screen is created, so a pause-and-resume cycle leaves nothing playing.

Right now PlayerActivity reads the source from the intent extras in onCreate, gets the ExoPlayerService instance, and calls initializePlayer there and only there. The pause path resets the player, probably keeping the playback position, but nothing builds it again when the activity comes back to the foreground. So after onPause then onResume the PlayerView is left without a working player for the source. Building it in onStart would also cover this, but the reset happens on pause, so onResume is the lifecycle step that mirrors it. I'm moving the initializePlayer call out of onCreate into a new onResume override. Because setup() and any first launch pass through onResume anyway, the first display still works without a separate call in onCreate.

I still need to check that initializePlayer tolerates running more than once and picks up the saved position instead of starting over. In the existing MediaJobsTest I'll keep the ActivityController instead of only the activity, so the test can drive pause().resume(). After that the view's player should be non-null, still equal to service.getPlayer(), and its current media item URI should still be the site's /media/clip.mp4 address.